The anonymous listener that handles multi-user-chat presences names its incoming stanza `message`, even though it only ever handles presences and later casts it to `Presence`. Anyone reading the join, kick/ban and status-update handling has to work out that "message" actually means a presence, which is confusing next to the separate message listeners. I want the parameter to carry a name that says it is a presence. Behaviour should stay exactly as it is: joins, removals and status updates must be reported the same way as now.

The `mucUserPresence` listener overrides `processStanza(Stanza message)`. It logs the stanza's XML and pulls the `MUCUser` extension. It acts only when the item's affiliation is `member`. Then it calls `onJoined` for status 110, reports `REMOVED_FROM_CHAT` through `callBacks.onSmackXMPPError` for 301 or 307, and otherwise calls `onStatusUpdated` when the item's JID isn't the connected user's. For that last call it casts `message` to `Presence` to read the type. The logic is fine. The problem is purely the name, which suggests a chat message where the code really handles a presence.

I'll rename the parameter to `presence` and update every use inside the method: the log line, the extension lookup, the `getFrom()` calls and the cast. I'm not going to narrow the parameter type to `Presence`. It has to stay `Stanza` to override `processStanza` from `StanzaListener`, so the explicit cast stays too. Pulling a typed local out right after the cast is possible, but the rename alone removes the confusion, so I'm keeping it to that.

The unbraced nested `if`/`else if` structure and the comment explaining how the else branches bind stay untouched, so the branching is the same as before. The parameter is local to this anonymous class, so nothing else needs to change. A test is still useful to pin the behaviour. For member presences it should check three cases: status 110 leads to `onJoined` with the bare JID, 301 or 307 leads to a `REMOVED_FROM_CHAT` error carrying the matching room, and any other presence from someone else leads to `onStatusUpdated` with the resource and availability.